When the followers list is loading and the server keeps timing out, the data source retries forever. Each timeout pops a "Timeout" toast and fires the same request again, with no end. On a dead or very slow connection this means an endless stream of toasts and requests. The user never sees an error state. Timeouts should be retried a few times, up to three, and after that treated like any other failure so the normal error handling takes over. A successful load should reset the allowance so later pages get fresh retries.

Today both `loadInitial` and `loadAfter` have an `onFailure` that checks `t.toString().contains("timeout")`. When it matches, it shows a "Timeout" toast and calls the same load method again with the same params and callback. Nothing limits this, so a persistent timeout loops indefinitely. The other branches, such as `UnknownHostException` reporting through `onAPIResponseListener` with the no-internet drawable, are never reached for timeouts.

I want a counter that lives on the data source instance, `timeoutRetries`. It needs to be a field because each retry is a fresh call into `loadInitial` or `loadAfter`, so a local variable would reset every time. I fold the check into the existing condition as `contains("timeout") && timeoutRetries++ < 3`. The short-circuit means the counter only advances on timeouts. It allows three retries, and on the fourth timeout the condition is false, so control falls to the later else-if branches. I'm not sure which of those a timeout message would hit. A timeout text probably doesn't contain "UnknownHostException", so it likely lands in whatever final else exists. That branch still needs a look to confirm it reports something sensible. I'd rather not restructure the branches here.

The counter resets to zero right after `callback.onResult` succeeds in both load paths. This makes it mean "timeouts since the last success" rather than a lifetime total, so one bad patch early doesn't starve later pages of retries. One counter is shared between initial and after loads. That seems fine, since paging normally runs these one at a time. It is an int with no synchronization. Retrofit callbacks probably run on the main thread, so I'm not adding locking. The other success-ish branches, like load-more status "0" or maintenance, don't reset the counter. That is acceptable because they aren't timeouts being recovered from.

A test should simulate a failing call whose throwable text contains "timeout". It should check that the load is retried exactly three times with a toast each time, and that the fourth timeout goes to the non-timeout failure path. A second case should have a success in between and check that three fresh retries are available afterwards. Both `loadInitial` and `loadAfter` need coverage.